The e-card category list crashes when a category has fewer than three e-cards. Each row always tries to show three preview tiles, so a small category brings the whole screen down. The list should still open and show whatever cards exist, and any empty tile should simply stay blank with no loading spinner left running.

Right now the adapter in ECardCatList unconditionally calls tempEcards.get(0), get(1) and get(2) to feed Glide for holder.img1, img2 and img3. When a category has only one or two e-cards, the out-of-range get throws while the row is being built, and the activity dies. The cause is the assumption that every category has at least three entries. I'll guard each index with a size check and pass null to Glide when the entry is missing. I could hide the ImageView or branch around each Glide call instead, but passing null keeps the three load blocks uniform. Glide probably routes a null model to the listener's onException, and those existing callbacks are what clear the tile and hide its spinner, so the empty slot should end up blank with no extra code. I need to confirm that onException really does hide the progress view for all three tiles.

A test should bind rows for categories of size zero, one, two and three. It should check that there is no crash, that missing tiles are empty, and that no spinner remains visible. Any click handler that indexes into tempEcards also needs a look for the same out-of-range access.